The SD preview screen's response parsing and view toggling are hard to read. Characters are searched by numeric code (35 for '#', 60 for '<'), visibility is set with bare 0 and 8, and the toast length is a bare 1. A comment has to explain what the numbers mean. Anyone maintaining the parser of the "Error_Code" and "Powerlak_App" responses has to translate these numbers mentally, which invites mistakes. The wanted outcome is a screen that reads in named terms, with exactly the same parsing and display behaviour as today. Related screens in the app are getting the same treatment.

Today sdpreview looks at resultText and takes one of three branches. If it contains "Error_Code", it shows sdertxt and sdscr2, hides the main scroll view and sdertxt2, and fills sdertxt with the text between the first '#' after the marker and the next '#'. If it contains "Powerlak_App", it walks five '#'-separated fields, the last one ending at '<'. It hides the process button and shows sdcantproc when the last field parses below 20. Otherwise it toasts "SDPreview More Error 2..", shows sdscr2 and puts the raw response in sdertxt2. Every one of these steps uses raw integers: indexOf(35, …), indexOf(60, …), setVisibility(0/8) and a Toast duration of 1.

The problem is readability only. The numbers are the values of '#', '<', View.VISIBLE, View.GONE and Toast.LENGTH_LONG. A reader has to know that, and the top comment exists mainly to decode it. I want the named forms in place so the comment can shrink to describing the format, fields separated by '#' with the last ending at '<', without restating the numbers.

I am choosing plain symbolic replacement over a rewrite of the parser, for example with split on '#'. A rewrite would change behaviour in edge cases. With the current calls, a missing '#' makes indexOf return -1 and substring throw, and the comments already document that. A missing '<' does the same. Also, the first indexOf starts at indexOf + 1, so the search begins inside the marker itself. Switching to char literals keeps every index identical, because indexOf(int, int) receives the same code point whether the argument is written as 35 or '#'. Likewise View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1, so the screen behaves byte-for-byte the same. The threshold check, Integer.valueOf(substring5).intValue() < 20, stays as it is. I am not touching the ordering either, where Error_Code is tested before Powerlak_App.

Two details need care. The Toast must map to LENGTH_LONG, not LENGTH_SHORT, because the current value is 1. Every visibility toggle must keep its own target: sdertxt and sdscr2 become visible in the error branch, and sdscr2 also becomes visible in the fallback branch. The file needs android.view.View imported if it is not already. I still need to check that import, since the constants will not compile without it.

The same cleanup belongs in neighbouring screens. In sdpayment this covers the visibility toggles, the toast durations, the '(' and ')' in extractIsland and Context.CONNECTIVITY_SERVICE. In pview it covers the Manifest permission, PackageManager.PERMISSION_GRANTED, Settings.Secure.ANDROID_ID and VERSION_CODES.M, and in tab_home GravityCompat.START and toast lengths. Each file gets whichever imports it needs, for example View, Context, Manifest, PackageManager or GravityCompat, and pview can drop its unused TextView import. Other screens probably have similar literals and are worth a look.

A test should pin the parsing outputs so the refactor is shown to be neutral. "Error_Code#E1#x" should show "E1" with the main scroll view gone. "Powerlak_App#C1#Addr#10#30#25<" should fill the five fields, and the process button should stay visible at 25 and at 20 but be hidden at 19. A response without either marker should show the raw text in sdertxt2. A missing '<' in the Powerlak case should still throw.